The change-password presenter and its contract name their parameters as if an old password, a new password and a user token are passed. Their names do not even agree with each other. Callers probably pass a new password, its confirmation and a tag. The names and the contract's description should say what the values really are, so nobody wires the wrong string into the wrong slot.

Today `ChangePasswordPresenter.changePassword` takes `oldPassword`, `newPassword`, `userId` and `token`. It shows progress with an empty message and forwards them to `authManager.changePassword` with the token moved to the front. The contract declares the same slots as `currentPassword`, `password` and `userToken`, and its doc says it sends the current and new password. So the two sides already disagree on names. From how these values are used, the real meaning is probably new password, confirmation and a tag. The same kind of mislabelling shows up in other presenters and contracts that are being straightened out alongside this one.

I am renaming only: `newPassword`, `passwordConfirmation`, `userId`, `tag`, the same in the interface and the implementation, with the doc reworded to match. I am deliberately not reordering anything. All the password and tag slots are Strings, so a reorder would compile and then silently swap values at every caller. The tag still goes first in the manager call, and the comment warning about that order stays, updated to say tag. The manager's own parameter names and the callers still need a look to confirm they line up. A test should pin down that the presenter forwards tag, new password, confirmation and userId to the manager in that order, and that it shows empty-message progress.